Every fragment built on BaseFragment creates a list ad loader when it is destroyed, even fragments that never show list ads, only so it can release ads it never loaded. Destroying a fragment should release list ads only when that fragment actually loaded them.

Right now listAdLoader is a `by lazy` property that onDestroy calls releaseAds on without any condition. Because access forces initialization, a fragment that never touched nativeAdsFlow still builds a ListAdLoader at teardown. That calls requireActivity() during onDestroy, which probably throws if the fragment is no longer attached at that point. It also does useless work and constructs a loader with listAdId for screens that may not even define a meaningful id. The loader itself is probably not the cause. The cause is reading the delegate.

I'll keep the Lazy object in a private field, listAdLoaderLazy. listAdLoader then delegates to that field, so nativeAdsFlow and the other call sites stay as they are. onDestroy checks isInitialized() before it releases. I could add a nullable var or a flag set inside the loader's creation, but holding the Lazy handle says the same thing with less state. nativeAdLoader has the same lazy shape, and I'm leaving it alone for now. A test should pin down two cases: destroying a fragment that never read nativeAdsFlow creates no ListAdLoader, and a fragment that did read it still gets releaseAds called.